In the category drawer, the "Hot deals" entry can come back after a user opens a category such as "Fruits & Vegetables" and then taps the back arrow to return to the root list. That happens even when the offers feature is switched off. The entry should stay hidden in such builds, and a test should guard this.

The only file changing is the category fragment test, so the work here is to pin down behaviour with a test, not to alter production code. The existing tests launch SinglePageActivity, wait for drawer text, and tap entries. The risky path is going back up: the root list is probably rebuilt at that point, and a visibility rule for the hot deals button that is applied only at first load could be lost. I can't say from here whether that bug really exists. How the root is redrawn still needs a look.

The test finds the drawer via catListPlaceHolder and taps "Fruits & Vegetables". It waits until "Dairy" is gone, which shows the child level is showing. Then it taps iv_back_arrow and waits for "Dairy" to come back. It asserts that findText for "Hot deals" returns null. Checking only after the return to root is what covers the rebuild path. The doc comment notes that this build has offers off.